Test comments in the home-page and data-tab test classes start with labels like "J3:", "J4:", "J5:", "J6:" and "J7:". Nothing in the tests explains these labels, so a reader can't tell what they refer to. The comments should describe the behaviour under test in plain words, with no unexplained codes, so each test's purpose is clear from the test alone.

Each test in HomePageTest carries a one-line comment that names a code before its description. "J3" sits on readingsShownAtSamplingRate, "J4" on buttonsWriteCommandsAndPowerOffFollows, "J5" on resetClearsReadings and "J7" on saveGraphSharesPng. In DataTabTest, "J6" is repeated on five different tests. The codes probably point to some outside list of user journeys, but nothing in these files defines them. The repeats of J6 show that a code groups tests rather than naming one. To a new reader the prefix is noise, or a hint at a document they can't find. The text after the colon already says what each test checks.

I'll drop the "Jn:" prefix and capitalise the first word of what remains. The descriptions stay otherwise word-for-word. I'm choosing not to expand each code into a heading, and not to add a key that explains the codes. Either would keep a reference nobody needs to read the test. The change touches comments only, so test names, assertions and setup calls such as SPUtils.put and launchConnected stay as they are, and behaviour can't shift. Other test files probably use the same prefix and still need a look so the cleanup is consistent. No new test is needed; the existing suite should simply still pass.